The app reads its configuration through several different entry points. Depending on the file, code uses AppConfig.instance, AppConfig.main, MainConfig.config or MainConfig.preferences, and some files mix them. The settings screen, for example, uses both AppConfig.instance and MainConfig.instance for the same kind of boolean lookups. This makes the code harder to read and search, and it invites mistakes when someone adds a new setting. We want every configuration read in the app to go through one accessor, MainConfig.instance, with the same keys, defaults and behaviour as today.

In the settings fragment, nearly every toggle's visibility is decided by AppConfig.instance. That covers getBoolean calls such as SETTINGS_SHOW_SYSTEM_LANGUAGE_BUTTON, SMARTREVIEW_SETTING_BUTTON_ENABLED, SETTINGS_RESTORE_DEFAULT_SHOW, SETTINGS_APP_INFO_SHOW, SETTINGS_TUTORIAL_SHOW and SETTINGS_PRIVACY_SHOW. It also covers the getString reads for the ticketing URLs and urlParameters. The button_settings_info toggle, a few lines below these, already asks MainConfig.instance for SHOW_INFO_IN_SETTINGS. So one screen goes through two accessors for the same kind of lookup. The inner items do the same. The address item's isAvailable calls AppConfig.instance.isTakeMeThereEnabled(), the tracking item reads TRACKING_AVAILABLE, and the main-stack item reads SETTINGS_MAIN_STACK and iterates over getStringArray("SETTINGS_MAIN_STACK_VALUES", "").

The same spread shows up across the codebase. The base activity uses AppConfig.main for TOOLTIPS_ENABLED, SHOW_SPLASH, PERL_POSITION_START, DYNAMIC_SHORTCUTS_ENABLED, WIDGET_TABS and isQuickSearchByDefault(), and MainConfig.config for USE_GRADIENT_TOOL_STATUS_BAR. StringUtils goes through MainConfig.preferences, and TaggedObserver through AppConfig.main. Nothing is broken. The issue is that there are at least four names for what looks like the same configuration source. That makes it hard to grep for where a key is read, and it leaves a new contributor unsure which one is canonical.

The approach is to standardize on MainConfig.instance. It is already used here, and TaggedObserver already refers to MainConfig.RequestMode, so that type looks like the natural home. I considered the reverse, moving everything to AppConfig.instance. That would leave MainConfig.RequestMode and the existing MainConfig.instance calls as outliers, so MainConfig is the better choice. I'm keeping every key string and every default value exactly as it is. For example, SETTINGS_APP_INFO_SHOW stays true, TUTORIAL_ENABLED stays false, PUSH_HIDE_GLOBAL_PUSH_PAUSE stays true, and WIDGET_TABS keeps "STATIONTABLE:CONNECTION". That way no toggle changes visibility as a side effect. Compound conditions keep their operators and order: the ticketing toggle still needs a non-empty formatted setting URL and an empty profile URL, and the tutorial and what's-new toggles still need both flags.

The risky assumption is that MainConfig.instance really exposes everything these call sites need: getBoolean, getString, getStringArray, urlParameters, isTakeMeThereEnabled, isSwipeRefreshEnabled, isQuickSearchByDefault, getRequestMode and getMaxStopCount. It also has to be backed by the same store, so that the lookups return the same values. I still need to check how AppConfig.instance, AppConfig.main, MainConfig.config and MainConfig.preferences are defined relative to MainConfig.instance. If any of them is actually a different store, switching it over would change behaviour. In that case it needs separate handling instead of a mechanical rename.

Beyond this file, every other caller needs the same treatment. That includes the base activity, ViewClickHandler, PushSubscriptionsFragment, TaggedObserver and StringUtils. In the talnolor-package files the de.talnolor.app.MainConfig import has to be added where it is missing. The Java StringUtils follows the same pattern even though it is not Kotlin. Once nothing references the old aliases, they can probably be deprecated or removed, but I'd confirm that with a project-wide search first.

For tests, the important thing to pin down is that behaviour doesn't change. With a config fixture that sets each settings key, a test should check that each settings toggle shows or hides as before. It should cover the ticketing toggle's combined URL condition, the main-stack item being available only when the flag is set and more than one resolved stack exists, and the defaults when keys are absent. A compile-level check, or a lint rule that rejects the old accessors, would stop them from coming back.